In the registration second step screen, the left-button override copies its listener parameter into an extra final local only so the anonymous wrapper can use it. This is noise that makes the method harder to read. The method should read cleanly, and behaviour must stay exactly the same.

Right now `setLeftButton` in `RegisterSecondActivity` takes a plain `View.OnClickListener listener` and assigns it to `final View.OnClickListener clickListener`. That is only there so the anonymous `View.OnClickListener` can capture it. The wrapper records `REGISTER_ELEMENT_RETURN_TOP` through `StaticUtils.setElementNo` and then forwards the click. When the incoming listener is null, it passes null on to `super.setLeftButton`. The extra variable adds nothing. Declaring the parameter itself `final` lets the inner class capture it directly, which is the usual way to write this and removes one indirection.

The null check, the element-number call and its order before delegation all stay unchanged, so callers and the superclass see the same behaviour. Marking a parameter final does not change the method signature for overriding, so nothing else needs to change. A test, if one exists or is added, should check two things: clicking the left button records `REGISTER_ELEMENT_RETURN_TOP` and then invokes the supplied listener, and passing null still gives the superclass a null listener.